Click handling in the view-binding classes for dialogs and fragments goes through com.obnetix.app.ViewClickListener, an app-local class, instead of ButterKnife's own debouncing listener. Binding classes should use the standard ButterKnife click listener like the rest of ButterKnife, so the app's own listener is no longer needed here. Rapid double taps on buttons such as close should still be debounced, and each binding should still call the same target method.

Each binding class, including UserLevelUpDialog_ViewBinding, sets an anonymous com.obnetix.app.ViewClickListener subclass on the views. Each one overrides doClick(View) and forwards to target.onClick(v), target.onClick() or target.onViewClicked(v). ButterKnife's butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) shape. So I can swap only the import and the superclass and leave the override bodies alone. Writing a fresh wrapper is the other option the code suggests, but it would copy what the library already does. The unbind paths that null out the listeners on the stored views, such as viewLinkToMyLevel, viewClose and viewCloseBtn, should not need changes. They presumably set the listener to null no matter what type it is, though I still need to check each unbind.

The change covers many files. LiveSelectorDialog, PurchaseRulesDialog, PayChannelDialog, InvitationCodeInputDialog and PhoneFragment need the same swap. MainBannerFragment also still uses com.obnetix.app.ViewFinder, so I move it to ViewFinder2 while I'm there. I should search for any remaining ViewClickListener imports. One edge case is debounce behavior. ButterKnife's debounce is global across views, not per view, and that may differ slightly from the old listener. A test should confirm that one click calls the target method exactly once, and that a second immediate click is ignored.